The product detail screen misbehaves once its list is rebound. Swiping the album can fire page-change handling more than once. A product whose market price was hidden once never shows it again. A spec the user picked gets overwritten by the first combination's id. Comments without images go missing, and dividers between comments appear in the wrong places. Setting suggested products does not refresh the list properly. Each of these should behave the same on the first bind and on every rebind: one page callback, the correct price, the chosen spec kept, every comment shown with dividers between them, and suggestions visible.

Three of the problems here come from the same assumption: that onBindViewHolder in ProductDetailListAdapter runs once per holder. It runs again whenever the adapter is notified, or when a holder is recycled. Anything the bind code adds but never clears, or sets one way but never resets, builds up across binds.

On the album holder, the code sets a fresh pager adapter and then calls addOnPageChangeListener(this) on every bind. ViewPager keeps a list of listeners, so after several binds the adapter is registered several times and onPageSelected fires once for each copy. I want to call removeOnPageChangeListener(this) right before adding it. Removing a listener that was never added does nothing, so the first bind is unaffected. Tracking a "listener attached" flag would also work, but remove-then-add needs no extra state.

The market price block only applies the strike-through flag and text when getMarketPrice() parses above zero, and the else branch hides the view. The comment already admits that once hidden, it is never shown again. The fix is to set the view to VISIBLE explicitly in the positive branch, so each bind fully decides its visibility. The strike-through flag is OR-ed in, so applying it again is harmless. I'll drop the note about it staying hidden, since it will no longer be true.

The specs loop calls setProductId with the first contrast spec's id on every pass, whenever getContrastSpec() is non-empty. After the user picks specs and a full combination matches, the next rebind resets the product id to that default, even though mSelectedSpecs still holds the choice. I'll apply the default only while mSelectedSpecs is empty, so a recorded choice survives. The comment needs rewording to match. One thing still needs a look: whether mSelectedSpecs can hold a partial choice that never matches a combination. In that case the id stays at whatever it was last set to, which is probably acceptable.

The comment list is the real bug. addView(commentView) and the divider sit inside the block that handles the comment's album images, probably only reached when there are images. A comment without images is never added. The divider check compares the comment index i against that comment's album size, which has nothing to do with where the comment sits in the list. I'll move the addView and the divider out of that block so they run once per comment. A divider goes after every comment except the last, which means checking i against comment.getData().size() - 1. A single comment then gets no divider, and an empty list adds nothing.

Finally, setSuggestedProducts calls notifyItemInserted(getItemCount()). That names a position past the end, and it claims an insert even when the list is replacing earlier data. I'll use notifyDataSetChanged, since one call is cheap here and correct whether or not the suggestions section already existed. This also triggers the full rebind that the other fixes make safe.

Tests should cover each rebind. Bind the album holder twice and check that a page change reaches the callback once. Bind with a positive market price after one bound at zero and check that the view is visible. Select specs, rebind, and check that the product id is unchanged. Bind comments with and without images and check that there is one view per comment, with dividers count minus one. Set suggested products and check that they appear.